Automatic column sizing misbehaves in two cases. When columns are reordered or hidden in the view, widths are computed from the wrong column's data. With auto-resize off, adding up large maximum widths (Swing's default maximum is Integer.MAX_VALUE) wraps around, so the last column's maximum width is changed when it shouldn't be. Both should size columns correctly.

In the AUTO_RESIZE_OFF branch I add up the columns' maximum widths in an int, columnsMax, probably one getMaxWidth() per column, and widen the last column if the sum falls below table_width. A TableColumn's maximum width defaults to Integer.MAX_VALUE, so two such columns overflow to a negative sum. That passes the columnsMax < table_width test and wrongly changes the last column's maximum. I make columnsMax a long so the sum is exact. I only cast back to int when setting the new maximum. Inside that branch the difference is positive and at most table_width, so it fits. columnsPreferred stays an int; I'm only fixing the sum known to hit the default maximum.

Separately, when I gather the longest value per column, I loop over view columns with index i but call tm.getValueAt(j, i). That reads the model by view index, which breaks once the user drags columns or the column model differs from the model. I use column.getModelIndex() instead. The image-size change elsewhere is separate. Tests should move columns in the view and check each width follows its own data. They should also check that two default-max columns with auto-resize off leave the last column's maximum alone.